The band pages in this fragment break in a few situations. If a band reports no heart-rate readings, opening or refreshing its page crashes instead of showing an empty list. When there is only one band entry, its current page view is not carried over when the list is rebuilt, so rate broadcasts that arrive before the pager rebuilds the page are lost. Showing a page's score also cancels the fragment's other pending subscriptions. All three should work: empty rate lists display safely, a single entry keeps its view, and score updates do not disturb other work.

There are two places that fill in a page's "latest heart rate" area: one working from `rateListCurr` and one from a time-sorted `rateDetail`. Both take the last element with `get(size() - 1)` without checking the size, then format its time as "MM-dd HH:mm" and write the time and `getHeartRate()` into `item_pager_pbnd_tv_lately_rate` and `item_pager_pbnd_tv_rate_num`. If a band has no readings, that call throws an index-out-of-bounds exception and the page never renders. An empty list is a normal state for a new or idle band, so this path has to cope with it.

I will put only the "latest reading" block inside a non-empty check. The `ListView` and `MyRateAdapter` setup after it stays outside the check, so an empty list still gets an adapter and simply shows no rows. I could return early or show a placeholder, but an early return would skip the adapter and leave an old list attached to a reused view. A placeholder string would need a new resource. With the guard, the two text views just keep whatever they already hold, which is probably the layout default. I'm fine with that for now. The substring offsets in the time formatting only run when a reading exists, so they need no other change.

The list rebuild on the UI thread is meant to carry the newest page's `mView` over to the rebuilt newest entry. That lets rate broadcasts reach it before the pager instantiates pages again. The condition is `mMcoBList.size() > 1`, though, so with exactly one entry nothing is carried over, and it is the single-band case that loses updates. The only case where there is really no view to carry is an empty list. So I am changing the check to `> 0` and updating the comment to say "with no entry". The carried view may still be null if that page was never instantiated. Whatever code later assigns `lastView` to the new entry probably handles null already, since it did before, but I still need to look at it.

The score display uses `Observable.timer(0, …)` on the main thread, filtered on `tvScore != null`. Its subscriber sets the text and then calls `compositeDisposable.clear()`. `addSubscribe` probably adds to that same composite, so clearing it disposes every pending subscription in the fragment, not just this one-shot timer. Other pages' score timers or in-flight requests are probably cancelled as a side effect. The timer completes after one emission anyway, so it needs no manual disposal. I'll make the subscriber only set the text and let the composite be cleared at its normal lifecycle point. I have not checked where that is yet, and I need to confirm it is still cleared on teardown.

Nothing else should need to change. The adapters already take the list as given, and the sorting comparator is unaffected.

For tests, I would feed an empty rate list through both display paths. Neither should throw, and each page should still get an adapter with zero rows. I would also rebuild with a single band entry and check that the rebuilt newest entry holds the previous view, so a rate broadcast delivered before re-instantiation reaches it. Last, I would show a score while another subscription is pending and check that the other one still delivers.